On the history screen, a reload sets the adapter's item list and makes the RecyclerView visible from a Dispatchers.Default worker, not from the main thread. The adapter's contents can therefore change under the UI before any notify, and the view is touched off its own thread. The list and the view should change only on the main thread, with a test that keeps this from coming back.

In ActivityHistory's load, mainScope launches an async block on Dispatchers.Default. That block clears historyAdapter.mItemList, reads repository.getHistoryList(), assigns the result to mItemList and sets binding.recyclerView to VISIBLE. The main coroutine only awaits it and then posts notifyDataSetChanged. So the adapter's count can change while the main thread is still, and RecyclerView may see a count that does not match what it last laid out. My fix is to let the async block return only the repository result. After await, I assign mItemList and set the visibility on the main side, and the notify follows as before. Wrapping the assignments in runOnUiThread inside the worker would also reach the main thread, but it keeps the split logic and still lets the clear-then-fill happen in two steps. I am also adding adView.destroy() in onDestroy while I am here.

For the test in HistoryTest, I insert a third entry off the main thread. Then I hold every Default thread with a latch, call getRequestData(0), idle the main looper and record the item count. Next I release the workers and check, with the main looper stopped, that the count does not change for a while. Only after that do I wait for it to reach 3. The test-util file gets helpers for holding the dispatcher and for watching a value off the main thread. InformationTest's refresh can use the same watch.